The coroutine classes in the scheme QR installation fragment and in related screens still refer to Kotlin runtime types through short, unclear package names. Examples are continuation.Continuation, functions.Function2, suspend.SuspendLambda, unit.Unit and kotlinx.coroutines.a0_2. Readers cannot tell which real Kotlin coroutine types these are. Each one should point at the standard kotlin and kotlinx.coroutines types so the code reads and builds against the real runtime.

ShowPickedFileCoroutine extends SuspendLambda and implements a raw Function2, but both come from packages named suspend and functions. Its imports also bring in Continuation, Unit and a scope type called a0_2 from short packages. Its invoke casts the scope to a0_2, calls create, and then calls invokeSuspend with Unit.INSTANCE. The member names already match the Kotlin runtime's SuspendLambda contract, so only the type references need to move. I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I also change the cast in invoke to CoroutineScope. I parameterise Function2 as Function2<Object, Object, Object> so it is no longer a raw type, which fits the erased invoke(Object, Object) signature. I leave common.CoroutineUtils, coroutines.CoroutineIntrinsics and intrinsics.Intrinsics alone in this step, because I am not sure what they stand for.

Sibling classes need the same treatment, and SaveProcessedImageCoroutine is one of them. BitmapCropSaver, HomeLoadingCollector and HomeEventCollector go further: they also rename the methods j, m and q to invoke, create and invokeSuspend, and swap q_2.a for Unit.INSTANCE. Other coroutine bodies elsewhere probably still use the short names and need a look. A compile check is the main test. Beyond that, launching this coroutine should still show the picked file in the picker and return Unit. It still needs a non-null binding, so it must not run after the fragment's view is destroyed.